The ten-years rank fragment no longer builds against the current base fragment and helper APIs. It still reads the page's bundles, root view and reload call by their old names, and it logs, registers for the "stackscroll" broadcast and binds exposure collectors through helpers that have since changed. Switching ranks from the leaderboard strip also hands the wrong object to the view refresh. I want the fragment to compile and behave as before: it should read its tab, style and rank lists, switch ranks and reload, follow scroll broadcasts only while resumed, and report exposure for each row.

Right now the fragment reads its setup in initViews from a field called arguments. It reads the tab index, the style flag (2 means the horizontal leaderboard strip), the rank names, the action ids and the selected action id. In applyActionBundle it writes KEY_ACTIONTAG and KEY_ACTIONID into arguments, and into extraArguments when that bundle exists. It then notifies the listener, calls super.reloadData(true) and relays out rootView. Elsewhere it reads key_data through getPageParams(), logs with Logger2.debug, registers and unregisters the scroll receiver through BroadcastHelper, and attaches collectors with BookViewBinder.bindCollector. None of these names line up with what the surrounding code now provides. I read the base class as now offering baseArgs, requestArgs, rootLayout, refreshData and getJumpParams, and the helpers as Logger2.log and BookViewBinder.bind, though I still need to confirm each signature before relying on it.

One problem is not just a rename. In the grid's click handler, BookViewBinder.refresh(this) sits inside an anonymous listener, so `this` is the listener and not the fragment. I will qualify it as NativePageFramentforTenYearsRank.this, which matches how the same block already reaches the fragment's page and selectedActionId. The relayout call in that block also moves to rootLayout.

For the broadcast, I will use LocalBroadcastManager from androidx directly rather than try to revive the old BroadcastHelper wrapper. The androidx class is a plain dependency the module probably already has, since SwipeRefreshLayout comes from androidx too, and it keeps registration explicit. Registration stays in onResume with the "stackscroll" filter and unregistration stays in onPause, so scroll events arrive only while the fragment is resumed. Logging stays as is apart from the method name.

I have to keep the existing behaviour intact. When baseArgs is null, initViews still falls back to tabIndex 0 and no grid style. applyActionBundle still does nothing unless both the incoming bundle and baseArgs exist. It updates requestArgs only when that is non-null, and it writes the new tag and id before the listener and refreshData run, so both see them. The local variable named arguments in the filter lookup now reads from getJumpParams(). With the field renamed, it no longer shadows anything. The grid height formula, ceiling of names over four columns times 35 plus 40, stays as it is. So does the spacer header added only once, which keeps the first height even if the row count later changes. I am leaving that as it is.

The fragment also relies on a page type that exposes the years' side index, the title and the start position. Its filter must carry rank items with title, tag, id and a selected flag, which the leaderboard strip's adapter and the sort menu read. Those live in other classes and have to exist in the same change for this one to compile. I should check that the selected flag the page computes from KEY_ACTIONID agrees with the fragment's selectedActionId.

A test should pin down a few things. applyActionBundle must write the tag and id into baseArgs, and into requestArgs when present. It must pass baseArgs to onActionSelected and trigger a refresh, and it must do nothing when either bundle is null. A grid click must refresh bindings for the fragment itself. The scroll receiver must be registered after onResume and gone after onPause. Each getView must attach a collector to the recycled view, so the current item is reported.